In the video list that mixes native and advanced native ads into the rows, ads do not reliably show in their own slots. When loads finish out of order, an ad can appear in the wrong slot. A recycled row can be filled with an ad loaded for a different slot. A slot that was once collapsed can stay hidden even though its ad is already cached. The ad's call-to-action text is never shown. The relative time also reads "1 hours ago". Each ad slot should reliably show its own ad, including its call to action, and the time label should be grammatical.

Right now the adapter keeps loaded native ads in two ArrayLists, nativeAds and advanceNativeAds. On bind it looks up the entry at the item's getAdPosition(). When an entry is missing or null, or when the IndexOutOfBoundsException is caught, it calls loadNativeAd or loadAdvanceNativeAd. Those loaders collapse the slot to height 0 and GONE, then append the result to the list when the request finishes. A failure appends null. An entry's index is therefore the order in which requests finished, not the slot it was requested for. Once two loads finish out of order, or one slot fails while another succeeds, getAdPosition() points at someone else's ad or at a null left by another slot.

I want the cache keyed by the ad item's position, not indexed by arrival order. I'll switch both fields to HashMap<Integer, Object> and use put(currentNativeAd.getAdPosition(), …) on success and on failure. To do that, each loader has to know which item it is loading for, so I'll pass the NativeAd or AdvanceNativeAd into it. Storing null on failure keeps the current retry behaviour: null fails the instanceof check, so the next bind starts a fresh load. A missing key now also returns null from get instead of throwing. The IndexOutOfBoundsException catch becomes mostly vestigial, but leaving it in is harmless.

The second problem is recycling. The success callback captures the holder, and by the time the ad arrives RecyclerView may have rebound that holder to a different ad row. The callback would then expand it and populate it with the wrong ad. I'll tag holder.itemView with the ad item on every bind. In the callback I'll store the ad in the map first, then return early if the tag is no longer that item, so the ad waits for its own slot's next bind. I considered comparing adapter positions instead. Identity of the item object is simpler, and it doesn't depend on getAdapterPosition being valid inside an async callback.

That exposes a third gap. A holder that an earlier load collapsed to height 0 and GONE, and then rebound to a slot whose ad is already cached, goes down the populate path, and nothing there reopens it. The ad would be populated into an invisible view. On the cached path I'll set the ad view's height back to WRAP_CONTENT and make it VISIBLE before calling populateNativeAdView or populateUnifiedAdvanceNativeAdView.

populateNativeAdView fills headline, body and advertiser but never the call-to-action view. I'll set its text and make it INVISIBLE when getCallToAction() is null, which matches how the advertiser is handled. Here I'm casting to Button; the sibling adapters get the same change with a TextView cast. This assumes every layout registers a call-to-action view on the UnifiedNativeAdView. That still needs a look, or getCallToActionView() will be null. The time-ago helper's plain-hours branch always says "hours ago". I'll pluralise on hours > 1, the same way the related-news adapter is being fixed. That branch is probably only reached with hours of at least 1, though it's worth confirming.

Tests should cover these cases. Two slots whose loads finish in reverse order each show their own ad. A failed slot retries on rebind without borrowing a neighbour's ad. A holder rebound before its load finishes is not populated by that load, and the ad then appears when its own slot binds. A previously collapsed holder reopens for a cached ad. A null call to action leaves the button invisible. Sixty-one minutes reads "1 hour ago" and a hundred and twenty reads "2 hours ago".